SummaryBinding2 can't be attached to a view that already exists. That matters because the parent details-screen binding needs to bind an included summary layout by ID. The summary binding should build itself from its root view. If the excise panel or excise label is missing, it should fail with an error that names the missing resource.

Today SummaryBinding2 holds the root LinearLayout along with its excise panel and excise label views, and exposes getRoot(). Nothing resolves its child views from a view that has already been inflated. DetailsScreenBinding is gaining an inflate/bind pair that finds the included summary_binding view and needs to hand it to SummaryBinding2. The same goes for AmountInputBinding, WarehouseBinding and ItemTypeBinding, which follow the same approach. So I'm adding a static bind(View) to SummaryBinding2 that looks up R.id.excise_panel as a LinearLayout and R.id.excise_label as a TextView through ViewBindings.findChildViewById.

I'm using the labelled-block pattern: each lookup records its id, and a null result breaks out to a single spot. There the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps the sibling bindings consistent. The root is cast to LinearLayout, so a root of another type fails with a cast error. This needs the imports for R and ViewBindings. A test should check that a well-formed layout yields both fields, and that dropping either ID throws with that resource's name.